In PDFViewer, two static nested listener classes, DirtyCloseVetoListener and FrameActivationListener, keep a reference to the FrameCreator that built them in a field called `outer`. The name reads like an implicit outer-class reference, but these are static classes, so a reader can be misled about where `viewer` comes from and how the listeners are tied to it. The field and constructor parameter should have a name that says what the object is: the frame creator. Behaviour must not change at all. Closing, vetoing, activating and disposing frames should work exactly as before.

Both listeners are static nested classes. Each takes a FrameCreator in its constructor and stores it in a final field named `outer`. Through that field they reach the viewer via `this.outer.viewer`. DirtyCloseVetoListener uses it to check `getUnpromptedDirtyClose()` and to parent the confirm dialog. FrameActivationListener uses it heavily: removing the frame from `desktop`, resetting `frameCounter` when the desktop is empty, reading the selected frame, swapping `activePanel` with deactivated/activated events, and calling `activePanelChanged`.

The problem is only naming. `outer` suggests the enclosing instance that a non-static inner class would capture. These classes are static, though, and the object passed in is a FrameCreator, not a PDFViewer. That makes chains like `this.outer.viewer.activePanel` read as if the listener sits inside the viewer, when it really goes through the creator to the viewer. Renaming the field and parameter to `creator` matches the type and the role.

I considered storing the PDFViewer directly instead, since every use immediately dereferences `.viewer`. That would shorten the chains, but it changes the constructor signatures and every call site in FrameCreator. It also makes the listeners commit to reading `viewer` at construction time rather than at use time. I don't know for certain that FrameCreator's `viewer` never changes, so keeping the same object and only changing the name is the conservative choice. Making the classes non-static is also out: that adds a hidden capture, which is the very confusion I want to remove.

The rename has to cover every reference, and none may slip through. In DirtyCloseVetoListener that means the field, the constructor parameter and assignment, the condition in the vetoable-change handler, and the `showConfirmDialog` parent argument. In FrameActivationListener it means the field, the constructor, the close/dispose path (desktop removal, the zero-component check, the counter reset, the final `activePanelChanged(true)`), and all of `updateActiveFrame`. Constructor parameter order stays as it is, so the callers that build these listeners don't need edits. I'll still search the rest of the class for any other `.outer` access on these listener instances, in case something reaches into the field from outside.

There are no real edge cases, because the logic is untouched. The dirty-close veto still fires only for a "closed" change to true, with prompting enabled and a dirty panel. The activation logic still treats an iconified selected frame as no selection, and still raises Activated only when the panel has a PDF. The counter still resets only when `getComponentCount()` is 0. A leftover reference to the old name would fail to compile, so the compiler catches any miss.

For tests, the existing behaviour is what should be pinned down. Closing a dirty frame with prompting on and answering No should throw PropertyVetoException and leave the frame open. Closing the last frame should leave `frameCounter` at 0 and `activePanel` null. Activating a frame whose panel has a PDF should deliver Deactivated to the previous panel and Activated to the new one. If these tests pass unchanged, the rename is confirmed to be purely cosmetic.